The ad service logs every interstitial and rewarded ad callback, every "not ready" failure and the data processing call under a tag typed out as a raw string at each call site. The module should log under one shared tag that is defined once, not repeated as a literal in about twenty places. That way the ad logs filter consistently with the rest of the ad module, and the tag can be changed in a single spot. Log levels, messages and listener behaviour should stay exactly as they are.

Right now every log call in AdService starts with Timber.tag("AdService"). This covers the interstitial listener callbacks (onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed, onAdDisplayFailed), the rewarded listener callbacks (onUserRewarded, onRewardedVideoStarted, onRewardedVideoCompleted and the shared ad callbacks). It also covers the two "is not ready" errors in the show paths and the info line in setDataProcessingOptions. The string is repeated at each site. If it is misspelled once, or someone wants to rename it, that one line stops matching the filter nobody is looking at, and nothing catches it.

The module already has a constants holder, g.optional.ad.AdConstants, which probably exposes a TAG used elsewhere in the ad code. Pointing this class at AdConstants.TAG gives a single source of truth. Its logs then line up with whatever else in the module logs under that tag. I could declare a private const val inside AdService or in a companion object instead. That would remove the duplication in this file, but it would still leave the class with its own tag, separate from the module's. Reusing the existing constant is the smaller and more consistent step.

What has to change is an import of g.optional.ad.AdConstants plus a mechanical swap of the literal at every Timber.tag call in the file. Nothing else moves. The log levels stay as they are: .d for the normal callbacks and both display-failed callbacks, .e for the load failures and the not-ready paths, .i for setDataProcessingOptions. The message texts stay the same, and so do all the listener forwarding calls like mInterstitialAdListener?.onAdLoadFailed(adUnitId.orEmpty(), errorCode). I am not touching the existing quirks noted in the comments, such as null ids becoming empty strings or a missing reward reported as amount 0. This is purely a logging tidy-up.

One thing I still need to check is the actual value of AdConstants.TAG. If it is not "AdService", anyone filtering logcat on the old string will lose these lines. That is acceptable, and it is largely the point, but it is worth a mention in the change description. I should also make sure AdConstants is reachable from this module's dependencies, so the import resolves. And TAG should be a compile-time constant or at least a stable val, so there is no initialization surprise. Timber.tag accepts any String, so either works.

I also want to grep the file afterwards for any remaining "AdService" literal passed to Timber.tag, so no call site is missed. The string also appears in the class name, but that is unrelated.

For tests, the behaviour of interest is only the tag. A test could plant a Timber tree that records tags. It would drive the interstitial and rewarded listeners through each callback, call showInterstitialAd and showRewardedAd while the ad is not ready, and call setDataProcessingOptions. Then it would assert that every recorded entry uses AdConstants.TAG, with the same priority and message as before. The existing listener-forwarding tests, if any, should keep passing unchanged.